The method names on the builtin-function interface no longer fit what they hold or do. The documentation accessors and the entry point that executes a builtin read awkwardly and don't match how the functions are described to users. I want every builtin, including the GUI grid helper, to use the interface's revised vocabulary without any change to behaviour.

GridAddFunction implements BuiltinFunction through getArgumentsDoc, getReturnDoc, getAliases and getRemarks, and it executes through invoke(Evaluator, List<Value>). Now that the interface uses getSignature, getReturnType, getExample, getNotes and call, this class and every other builtin (HashFunction, HelpFunction, the frame and grid functions and the rest) has to follow. Otherwise the @Override annotations fail and the build breaks. I'm renaming in place and not adding forwarding shims, because leaving two names for the same thing is the confusion I'm trying to remove. Callers, probably the evaluator's dispatch and the help builtin, still need a check that they use the new names.

The bodies stay the same. The ten-argument signature text, the "NULL" return type, the empty strings for the example and notes accessors, and the guard that returns "GUI is not available" when Singkong.guiAvailable is false all keep their current values. getAliases becomes getExample, which is a change in meaning, but every class I touch returns an empty string there, so nothing shifts. A test should check that the help output for a builtin is unchanged and that calling grid_add while headless still gives the same error.